When a user adds a service line in the add/modify dialog, deletes it again, and then presses the add/modify button once more, a transaction is still recorded for that line in the work order's F_WPSERVTRANS history. A line that was never saved does not belong to the work order, so it should leave no trace.

Right now `createTrans` on `CustF_WpServAdd` always adds a row to `$F_WPSERVTRANS` and copies across WONUM, ITEMNUM and the other fields. It does this for every line it is called on, whether or not the user has already marked that line for deletion. A line that was added and then deleted in the same dialog session is new and also to-be-deleted. It was never part of the work order, yet it still gets a history row. The fix I want is an early return in `createTrans` when `isNew()` and `toBeDeleted()` are both true. I would rather put the guard here, at the point where the row is made, than try to filter lines in whatever code calls it, because then every caller gets the same behaviour. Deleting a line that already existed must still be recorded, and requiring both conditions keeps that case untouched.

For the test, the existing job test already presses the button once and gets one MODIFY transaction for CD-01 with quantity 3. I will extend it. It adds a line with ITEMNUM ZZ-1 through the "addmodify" bean and deletes it with `getMbo(0).delete()`. Then it fires "addmodify" again and checks that the fire returns 1 and that F_WPSERVTRANS for wonum '1001' still holds exactly one row.